The shared stencil layout holds three toolbars, each hidden until a screen makes it its action bar. Today a screen can call setSupportActionBar and still show no toolbar. Every screen that sets one should get a visible toolbar on its own, without each screen having to remember to unhide it.

BaseActivity is the common AppCompatActivity parent. The comment I plan to add says activity_stencil holds three toolbars, each gone until its screen claims it. A subclass that passes one of them to setSupportActionBar gets it wired as the action bar, but it stays gone unless that screen also flips the visibility itself. That step is easy to miss in each screen.

I'll override setSupportActionBar in BaseActivity: call super, then set the passed toolbar to View.VISIBLE. That covers every subclass in one place, and the two toolbars a screen does not use stay hidden. A null argument would now throw, so I should check that no caller passes null to clear the action bar. I need the androidx Toolbar import. A test should open a screen that sets a toolbar and check that toolbar is visible while the other two stay gone.